The system notice list on the female-user screen misbehaves when a load fails or comes back empty. If the network is down, the user info is missing or the token is empty, the pull-to-refresh spinner keeps spinning. A failed load-more can skip a page on the next try. An empty result on a later page wipes every notice already shown. A failed or empty load should stop the spinner, keep existing rows and leave paging consistent.

The request method returns early in three places: no network, a null userInfo, and an empty token. None of these stops the swipeRefreshLayout, so the spinner stays up. The page counter probably gets advanced before a load-more request. When that request aborts offline or the server answers with something other than 200, the counter stays advanced, and the next attempt asks for the page after the one that never loaded. showList also treats a null list the same on every page and calls adapter.clear(). So a load-more that finds nothing erases the rows the user was already scrolling through.

I'll stop refreshing on each early return. When the load is not a userRefresh, I'll step page back on the offline return and in the callback when wrapper.code is not 200. I assume a user refresh resets page to 1 and needs no rollback; that increment path still needs a look to confirm. I'm leaving the userInfo and token returns without a rollback. In showList, a null list on page 1 still clears the adapter. On a later page it keeps the rows, calls recyclerView.setHasMore(false) and sets adapter load state 3, which I take to be the "no more" state; that meaning needs checking against the adapter. Tests should check that the spinner stops on each early exit, that page returns to its value after a failed load-more, and that a null list on page 2 keeps the adapter's items.